On a post detail page, once a post reloads (for example after it is made public, or after it goes back under review), new comments no longer appear in the list. The total updates, but no comment rows show. Comments added after a reload should be listed just as they are on first open.

In getTopic the activity rebuilds the recycler's layout: a fresh adapter list and a new DelegateAdapter, then the header adapter for the post type. The comment loader appends the comment and "more" sections only when firstLoad is true, after first clearing the flag. Later loads just refresh commentList and the counts, on the assumption that those sections already sit in the adapter. firstLoad is cleared once and never set back. So when getTopic runs again and replaces the DelegateAdapter, the new adapter has no comment sections, yet the loader treats the load as a later one and skips appending them. The comments never show.

The fix is to set firstLoad back to true wherever getTopic creates the new DelegateAdapter. That ties the flag to the adapter's real state instead of to the activity's lifetime. I also want the comment beside the flag check to say it refers to the first load after getTopic has built the adapter. A test should open a post, add a comment, toggle its visibility so it reloads without comments, then comment again. It should assert that the comment and "more" rows come back and that the new text is listed.